Two home screen faults need fixing. First, when the login response carries no main menu, several home screen templates crash on start instead of opening with an empty menu. Second, when the very first search of a home screen fails, for example because the listing server cannot be reached, the screen keeps the failed result and never searches again. Later location fixes or resumes leave it empty until the app restarts. Templates 4, 5, 7, 8 and 9 should all cope with a missing menu, and all should retry a failed first search on the next resume.

Right now the home screens assume the login response always has a main menu. In HomeScreen8 the menu is read as loginResponse.getMainMenu().getMenu() with a null check only on loginResponse, so a missing mainMenu element throws. The grid builder then iterates menuItems without a guard. HomeScreen5's buildHomeScreenMenuItems says in its comment that it expects a non-null list, and it calls menuItems.size() directly. The other templates probably have similar assumptions, and I still need to check 4, 7 and 9.

The search problem is in each screen's search runnable. It calls _server.search with page 0 into a fresh results object. When that call fails, the object stays assigned with isError() set. My guess is that the resume and location paths only start a first search while results is null, so a failed first page blocks every retry.

For the menu, I'll treat a missing menu as no items: guard the getMainMenu() read, and let the builders accept null, with size 0 in HomeScreen5 and an early return after clearing the grid in HomeScreen8. I prefer that to substituting an empty Menu object, because the builders are where the assumption lives. For search, I'll set results back to null right after a page-0 search that reports an error. The rest of the code already reads null as "search again", so I don't need a separate retry flag that could drift out of step. The check is limited to page == 0 on purpose. If a later page fails during load-more, the results already shown must stay.

The tests go in HomeScreen5And7Test and loop over templates 4, 5, 7, 8 and 9. For the menu test, I'll copy stubs/listings.xml with the mainMenu block stripped out, serve it from its own ListingServer and point DataProvider._baseUrl at it. Then I set HOME_SCREEN_TEMPLATE, start StartActivity and follow it to the HomeActivity. The assertion is that menuList holds nothing beyond its header and footer views. The server has to be stopped in a finally block.

For the retry test, I'll get an unreachable address by creating a ListingServer and stopping it at once. For each template I open the screen, swap the base URL to the dead one, give a location fix and cycle onPause and onResume. I wait until searchThread is no longer running, restore the URL, cycle again, and wait for results with a positive placeCount. Each screen declares its own searchThread and results fields, so a small reflection helper reads them by name from the concrete class. Unrelated fixes made alongside this one, such as clearing the thumbnail of a recycled row in the saved favorites, are checked in their own tests.